In ChatRoomNewActivity, the combo gift success callbacks name their parameters wrongly. A clan id is called senderId, a scene id is called receiverId, and a count is called coins. Anyone who later reads those arguments will use the wrong values. The names should say what each argument actually holds.

Combo gifting in this activity sends gifts two ways. For a group it calls goodsController.sendGroupGiftRequest with an anonymous GroupSendGiftCallback. For a single user it calls sendGiftRequest with a SendGiftCallback. Both success overrides only call announceLastGift() and ignore their arguments, so nothing is broken yet. The trouble is the labels. The group override calls its parameters users, senderId, gift, coins, giftNumber and roomId. From their position, these probably hold the receivers, a clan id, the gift, a valid-user count and two flags for world and all-chatroom broadcast. The single-send override uses senderId, receiverId and coins where the values are probably the receiver id, a scene id and a number. I should check these meanings against the callback interfaces and the goods controller before settling on them.

I'm only renaming the parameters to match the real meaning. Types and order stay as they are, so the overrides still fit and nothing else needs to change. Behaviour is the same, so no new test is needed. It is enough that the code compiles and that announceLastGift still runs on each success path.